The search keyboard tests cover the search history in two separate tests that repeat the same setup: connecting to the quote link, starting the main screen and opening the search. One checks that an opened contract shows up in the history. The other checks that, after two contracts are opened, the last one is listed first. The two should become one scenario that still checks the detail screen, the full history count and the ordering. That keeps the suite shorter and avoids paying the setup cost twice.

Today the first test searches "if24" and checks the IF2406 result, then searches "螺纹" and clicks the rb2405 row. It asserts that the detail activity is MyStockDetail53Activity and that its stock is rb2405. It then closes and reopens the board and expects two adapter entries: the contract and the clear-history footer. searchHistoryListsTheLastContractFirst then repeats the connection and main-screen setup, clicks the first row for "if24" and "螺纹" in a loop, reopens the board, and checks that rb2405 is item 0 and IF2406 is item 1. The second test's scenario contains the first's, so the setup is paid twice for overlapping coverage.

I'll fold the ordering check into the first test. After the "if24" search I click the first row and assert that the started detail carries IF2406. That way the detail-screen check moves to the first contract. Then I search "螺纹", assert the rb2405 result, and click it as well. I don't assert on that second started activity, because the detail intent check was already made once. After back and reopen, the history should hold both contracts plus the footer, so the count becomes 3. Item 0 must contain rb2405 and item 1 must contain IF2406. I'll also update the comment to say the last one comes first. The separate test method and its own QuoteLink.connect call go away; the merged test probably already establishes the link in its own preamble, and I should confirm that.

The test should still pin down several things. The adapter must be replaced after reopening (assertNotSame). The history must be loaded after await(board, null). And the ordering must be most recent first, not insertion order, which is exactly what asserting both item 0 and item 1 guarantees.